In the inventory summary list, rows for multi-style items sometimes show the wrong color or size. When an item has no color or size, a scrolled-in row can keep the value from whatever item used that row before. Empty values should show as blank.

In HuizongAdapter's binding code, when getIMultiStyle() is 1, the color and size rows are made visible. tv_yanse and tv_chima are only set when getCColor() or getCSize() is non-empty. Rows are recycled, so an item with a missing color or size keeps the text from the previous item that used that view, and the user sees a stale value. The existing comment even notes this.

The fix is to set each text view on every bind: the value when present, an empty string otherwise. I'm keeping the visibility logic unchanged rather than hiding the row when a value is blank. That keeps the layout steady, and the request is only to stop showing wrong data. The else branch for non-multi-style items is not part of this problem, and I'm leaving it alone. The comment needs rewording to describe the new behavior. A test should bind an item that has a color and size, then rebind the same holder with an item whose color or size is empty, and check that the text is blank.